The UDP connection misbehaves in several ways. A one-byte handshake reply can throw instead of being rejected. Any reply other than "ok" is silently ignored, so the caller never learns the connect failed. The channel stays open when connecting throws or when the connection is disconnected. Readers can wake before the connection is actually up. Data arriving with the handshake is lost, because read buffers are sized but never filled. The connection should fail cleanly, release its socket, and deliver every received byte.

When the receive thread gets its first packet, it checks bytes[0] and bytes[1] against 'o' and 'k' after checking only that the length is greater than zero. A single-byte packet therefore throws ArrayIndexOutOfBoundsException. Any other reply simply falls through with no callback, so the delegate waits forever. I'll guard on length and call delegate.onConnectFailed with an IOException when the reply isn't "ok". On the failure path in the connect catch block, and in doDisconnect, channel is nulled or abandoned without being closed, so the socket leaks. I'll close it first and swallow any secondary IOException, since there is nothing useful to do with it.

doRead tests connected outside the lock and waits only once. A notify that lands between the check and the wait can be missed, and a spurious wakeup would let the read proceed unconnected. Checking inside synchronized (lock) and waiting in a while (!connected) loop is the standard fix. This probably relies on connected being set before the notify; that ordering still needs a look.

In the read path, newBytes is allocated with length len but never filled. Consumers get zeros, and the bytes that trailed the handshake (extraData) are dropped. I'll copy extraData first, clear it so it isn't replayed, then copy bytes at the offset. This assumes len equals the combined length, which I should confirm. Tests should cover a one-byte reply, a non-"ok" reply firing onConnectFailed, "ok" with trailing payload appearing in the first read, and disconnect closing the channel.